The generated bindings for the selected-friend chat item and the chat participant item expose `slIconView` as a plain `View`. Callers must cast it before they can set an avatar image on it. The field should come typed as an image view, so avatars load directly, with compile-time type checking.

Right now `SlrItemChatFriendSelectedBinding` declares `slIconView` as a `View`. It takes it as a `View` in the private constructor and resolves it through `ViewBindings.findChildViewById` into a `View` local. So code that wants to put a participant's avatar into it must downcast, or can only treat it as a generic view. The type follows from the layout element behind `R.id.slIconView`. The layout is probably being switched to an image view, and the binding needs to match it. Otherwise the field type and the inflated widget disagree.

I am retyping the field, the constructor parameter and the local in `bind` to `ImageView`. I am keeping the null check and `missingId` break unchanged. `SlrItemChatParticipantBinding` shares the same id and needs the same change plus the `android.widget.ImageView` import. The selected-friend file probably already imports it for other fields, but that needs a check. A test should inflate both layouts and assert that `slIconView` is a non-null `ImageView` that accepts a drawable.